Several field and method names in the base activity and fragment classes are misleading. The preferences helper is called adHelper, the Google interstitial is called adView, the fragment copies are listConfig, sharedConfig and extraConfig, and checkNetwork actually checks for a VPN. They should be renamed to say what they hold, so readers stop confusing preferences with ads.

In this activity's onCreate, the sound switch reads and writes "isSoundEnabled" through the inherited adHelper field. That field is a PrefsHelper created in BaseActivity.initComponents, so its name hides that it only stores preferences. The other names have the same problem: adView holds an interstitial, the BaseFragment fields have generic names, and checkNetwork exits when a VPN is detected. I am renaming the fields rather than wrapping them in getters, because they are public or protected fields that subclasses, fragments and a test already use directly. A plain rename keeps the behaviour the same. Here that means pointing both switch calls at prefsHelper. The key and the logic stay as they are.

Because the fields are public or protected, every reader has to be updated in the same step. That includes the BaseFragment subclasses passing interstitialAd, prefsHelper and tapSound into VideoAdapter, BaseProgressActivity's own field, and FeedGuardsTest, which sets "isSoundEnabled" between two calls to playTapSound. Other subclasses probably also touch adHelper and still need a check. A build plus the existing tap-sound test should confirm nothing was missed.